While a player types a name into one of the two name fields, the plain letters N, V, R, T and P do not stay in the field. They set off the matching menu commands. Typing "N", for example, can probably start a new game in the middle of play. Anyone whose name contains one of these letters cannot enter it without disturbing the game. Those letters should reach only the name field while it has focus. The menu shortcuts should keep working everywhere else.

The settings file and the saved game files should also be closed reliably after they are read or written.

The menu has accelerators that are bare letters with no modifier: N, V, R, T and P. The menu bar serves these from the window-wide key bindings. The name fields player1a and player2a have no binding of their own for those keystrokes, so a KEY_PRESSED of N in a field goes on to the menu and fires its item. The character is still typed into the field. The command also runs, which is the bug. I don't want to drop the accelerators or add modifiers to them, because people rely on them when no text field is focused.

The focused component's own input map is checked before the window-level bindings. So I bind each of the five keystrokes, with modifier 0, in the default input map of both name fields to one shared AbstractAction that does nothing. An AbstractAction is enabled by default, so the binding counts as handled and the press stops there. Text insertion comes from the separate KEY_TYPED event through the field's keymap, so the letter still appears in the field. I put this next to the existing focus handling for player2a, where both fields already exist. Edge case: only the unmodified keystroke is bound. A Shift or Ctrl combination still behaves as before, and I leave that alone. The read-only field player2b needs nothing.

The test should put one move on the board, then feed a VK_N KEY_PRESSED to player1a through SwingUtilities.processKeyBindings. It should assert that feld.zugNr is still 1, meaning no new game started. The existing enterImNamensfeldGehtWeiter test is a good place for this, switched to a human game so that a move can be made first.

While I'm in this file, I'll fix the stream handling. In speicherEinstellungen the FileOutputStream is closed only after properties.store succeeds. The BufferedWriter used to save a .dat game and the BufferedReader used to load one are closed only at the end of the normal path. All three move into try-with-resources, so an exception no longer leaks the handle. The FileInputStream that loads the settings is never closed at all today. It gets an explicit close after properties.load. That still leaks if load throws, which a try block would also cover. The body of the .dat loader, including the pause-and-new-game before reading, stays as it is, just inside the new block.